The launch screen code is hard to follow because several names describe something other than what the code does. The method named as if it shows a privacy dialog only records agreement and logs the user in. The callback named for privacy agreement actually runs after login succeeds. Several locals have vague names (`str`, `string`, `result`, `failedAgain`), and one layout rule passes a bare -1 where a named constant exists. I want this code renamed and tidied so that it reads truthfully, with no change in behavior, so the permission and login flow is easier to maintain.

Right now `showPrivacyDialog` never shows a dialog. It writes `isAgreePrivacy` as true into `PrefStore`. Then it either calls `XiaomiLogin.login` with a success callback or goes straight to `onPrivacyAgreed`. `onPrivacyAgreed` just calls `requestPermissions()`, and in the login branch it only runs once login succeeds. Someone reading these names would expect a dialog and an agreement hook, but the real sequence is: record agreement, log in, then request permissions. The comment above the method already says "记录已同意隐私协议，未登录时先登录", so the name is the thing that's wrong.

I'm renaming `showPrivacyDialog` to `agreeAndLogin` and `onPrivacyAgreed` to `onLoginSuccess`, and updating the comment on the latter to describe requesting permissions after login. The only call site of `showPrivacyDialog` I see is in the `readyToRequestPermission` branch after `initUmeng`. I still need to search the project for other callers and for subclasses overriding `onPrivacyAgreed`. Both methods are public and one is final, so external callers would break at compile time, but a subclass override of `onPrivacyAgreed` without `@Override` would still compile silently. The `SuccessCallback.onSuccess` parameter becomes `sessionId`. Its value is unused here, so that name is my best guess from the login API and should be checked against it.

In `initSplashView`, the cast on `findViewById(R.id.rootView)` can go, because the generic return type infers `RelativeLayout` from the field. That probably depends on the compile SDK being new enough, so it needs a quick check. The `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` call gets `RelativeLayout.TRUE` in place of -1. The existing comment says -1 is that constant's value, so behavior is identical and the comment can go.

In `onRequestPermissionsResult`, `result` becomes `allGranted`. The flow stays the same: it starts false, and an empty `grantResults` keeps it false. It is set true once results exist and cleared on any non-granted entry. The comment mentioning it needs the new name too. `failedAgain` becomes `hasRetryableDenial`. It only turns true when some `permissionResults` entry equals `PERMISSION_DENIED`, which is the plain, re-askable case the nearby comment contrasts with permanent denials. The loop variable in `hasMissingPermission` becomes `permission`.

I considered going further, for example fixing the assumption that `grantResults` lines up index-for-index with `pendingPermissions`, or reworking when the agreement flag gets written. I'm leaving those out on purpose. They change behavior, and this pass is strictly naming and readability, so it should be reviewable as a no-op. Any behavioral fix deserves its own change and its own tests.

Since nothing functional should move, tests should pin the existing flow. Agreeing while logged in should call `requestPermissions` directly. Agreeing while logged out should call it only after the login success callback fires. An empty `grantResults` should be treated as refusal. All-granted results should reach `initAndGotoMain` exactly once, and nothing should happen once `isMainStarted` is set. A plain denial within the refusal limits should show the rationale dialog. The splash image should still be centered and full-size.